The trainer screen restarts its text-to-speech engines every time it stops and starts again. Speech asked for while an engine is still starting gets lost, and a failed start probably shows its error dialog again on each return. Speech should start once per screen and stay available.

Right now ActivityTrainer calls mGlue.StartTts in onStart and mGlue.StopTts in onStop. Every trip to the background and back tears the engines down and builds new TtsHelper instances. Engine init is asynchronous, so whatever the screen asks to speak before onInit is dropped. If the engine or language fails, each restart probably brings up the init error dialog again. I'm moving StartTts into onCreate, right after mMenuHelper is created, and StopTts into a new onDestroy. That ties the engines to the activity's lifetime. Stopping only in onDestroy keeps them alive while the screen is hidden, which I think is a fair cost.

This pairs with TtsHelper keeping text requested before it is ready and speaking it once init succeeds. It also pairs with Glue making only one helper when both languages are equal. A test should check that a single TextToSpeech instance exists after setup, and that text requested before init is spoken after onInit.